Two calls in DocumentStore pass a literal null with a type cast, `(String)null` to openCompressedRequest and `(byte[]) null` to openCompressedRequestForId. The casts add noise and draw redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

The INF3/INFZ3 link load calls openCompressedRequest with a cast null as its last argument. The reveal path calls openCompressedRequestForId with a cast null byte array as its third argument, next to the cache file path and cmd. A cast like that is only needed when several overloads of the same arity could take null in that position and the compiler must be told which one to pick, or when that position is a varargs parameter. So before I drop the casts I need to check every overload of both methods, here and in DataSource. If another four-argument openCompressedRequest or five-argument openCompressedRequestForId has a reference type in that slot, a bare null either fails to compile as ambiguous or, worse, binds to a different method.

If each method has one candidate for these arities and no varargs parameter in that slot, the casts do nothing, and a bare null calls the same method with the same argument. That is a pure cleanup with no change in behaviour, so no new test is needed. The existing paths that load the link entries and reveal IDs, with and without text, should still pass, and the build should compile with no ambiguity errors.